The category screens misbehave once Android kills the app and brings a screen back from saved state. The sub-category list and the category posts list can come back with an empty list and no load under way, because they act as if their data were still held. The category search also keeps its spinner running when a search fails, for example while the server cannot be reached. Restored screens should fetch their content again, and a failed search should stop spinning, so users are not left staring at a blank or endlessly loading screen.

In SearchCategoryActivity, onCreate treats a non-null savedInstanceState as proof that the data is still there. It reads cachedURL, hides the progress bar and fills the adapter from viewModel.getSections(). That holds after a rotation, when the FeedViewModel survives. After process death, though, the bundle comes back while the view model is new and empty. The screen then hides its spinner and shows nothing. The sub-category and category-posts screens probably follow the same pattern, and they still need a look. The result callback has a similar gap: the progress bar is hidden only on the success path, so a failed search leaves it spinning.

The condition I care about is whether the view model actually holds data, not whether there is saved state. So in each restore branch I require savedInstanceState != null and also that the view model's list is non-empty. If it is empty, the screen falls through to its normal first load. I could instead put the fetched sections into the bundle, but that bloats saved state and risks hitting transaction limits. Reloading is cheap, and it is what a fresh start does anyway. For the search callback, an else branch that hides the progress bar is enough. The list keeps whatever it showed before.

The test needs a reliable way to simulate process death. I plan a static helper in the test class, restored, which saves the activity's instance state through the instrumentation into a Bundle. It then builds a brand-new activity of the same class with the same intent, calling setup with that bundle. A new activity gets new view models, which mirrors the killed-process case. The other screen tests can import it statically, such as the post screens test and the feed tabs test.

The new test opens CategorySubHome from a tap on cricket and waits for its 2 rows. It restores the screen and waits for the 2 rows again. It then does the same for CategoryHomeCategoryObject reached from the second sub-category, with 3 rows. Before the restore fix, the restored screens would never reach those counts. In the offline part of the search test, I also search "cup" while the server is stopped and wait for search_category_ProgressBar to become GONE. That pins down that a failed search stops spinning.